The POST request in BitmapUploadDao sends its parameter map as the map's default string form, which looks like `{key=value, ...}`, instead of a form-encoded body. The server cannot parse it. Parameters should arrive as properly URL-encoded `key=value&key=value` pairs, including values with special characters.

Today the code opens the connection, wraps the output stream in a PrintWriter and calls `out.print(params)`. Here `params` is a Map, so what goes over the wire is the map's own string rendering: braces, comma-space separators, and nothing escaped. A value containing `&`, `=`, spaces or non-ASCII text would corrupt the body even if the server tolerated the braces. If `params` is null, it prints the literal "null".

I'll build the body myself by walking `params.entrySet()`. I'll join the pairs with `&` and run both key and value through `URLEncoder.encode` with "UTF-8". A null map gives an empty body. A null value gives `key=` with nothing after it rather than the text "null". `URLEncoder.encode` with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles it. `Map` and `URLEncoder` probably need imports. A test should check the exact body for multiple entries, reserved characters, a null value, and a null map.